The team-purchase screens import `verticalLinearLayoutManager` from their own presentation utils, while the shared common module under `com.bratera.app.common.features.old.extensions` provides the same helper. Call sites should use the shared version, so there is one helper to maintain and team purchase does not keep a private copy.

This fragment builds its RecyclerView layout with `verticalLinearLayoutManager` imported from `ir.bratera.bratera.teampurchase.presentation.utils.extension`. Other team-purchase classes import the same local helper: `VendorAnnouncementsView`, `VendorInsightView` and two product views that also use `onLoadMore` from that package. I want all of them to rely on the copy in `com.bratera.app.common.features.old.extensions`. The simplest route is to change only the import. The call sites keep the same name, so nothing else in the body needs to change, as long as the common version has a compatible receiver and signature. I still need to check that. `onLoadMore` stays in the local package because only the layout-manager helper is moving.

After every import is switched, I should search for any remaining use of the old package path. Once none are left, the local `verticalLinearLayoutManager` can probably be deleted. A build check is the real test: it should show that each file resolves the helper from the common module.